The native ad factory builds Gad plugin native ads with the GDT app id instead of the Gad app id. A Gad ad source therefore only works when the GDT id is configured, and then it runs under the wrong id. The template ad factory already uses the Gad id, and this factory should match it. Separately, the banner listener's callbacks are overloaded or share generic names, so the banner path should report each kind of result under its own clearly named callback: data, template view, plain view, failure and click.

In the banner path, the factory wraps an anonymous NativeListener. That listener has three `onADLoaded` overloads, taking a `NativeADDataRef`, a `NativeTempletAdViewRef` and a `View`, plus `onNoAD` and `onClick`. Each of these forwards to `bannerAdListener` under the same name. The three overloads differ only by parameter type, which makes implementations easy to get wrong and calls with null or loosely typed arguments ambiguous. I am giving the banner listener distinct names: `onDataReady`, `onTempletReady`, `onViewReady`, `onAdFailed` and `onAdClicked`. The internal NativeListener keeps its overloads, because the plugin wrappers such as FadNativeAd and TadNativeAd still call `onADLoaded` and `onNoAD` on it. The banner listener declaration and every implementor of it have to be renamed to match, and I still need to find those implementors across the project. The failure string stays as it is today: the error code concatenated with the message and no separator.

In the queue resolver, the `GadPlugin` branch checks `AdConfig.gdtAppId` and passes it to `GadNativeAd`. That is the wrong key. NativeTempletAdFactory already checks and passes `AdConfig.gadAppId` for the same plugin, so I am switching to that field rather than adding a fallback between the two ids. A fallback would hide misconfiguration.

Edge cases: if `gadAppId` or the poi is empty, the branch still falls through to `checkAppId(listener)`, which advances to the next poi. A test should cover two things. First, a Gad head entry with only `gadAppId` set produces a `GadNativeAd` carrying that id. Second, with `gadAppId` empty and `gdtAppId` set, the factory moves on to the next poi. I also want a test that each banner result kind reaches its distinctly named callback.